The VoIP feature module no longer compiles. The UI mapper that turns P2P and group call data into UI models passes named arguments that the UI model constructors don't declare. The same mismatch hits the user image, the P2P user and call models, and the group user and group information models. Several data-layer mappers have the same problem against their data models. Until every mapper matches the models as they are declared now, the feature can't be built or shipped. The avatars, initials and participant ordering the UI shows today must come out exactly the same.

Right now UiMapperImpl builds each VoIPP2PUserUIModel with `userId` and `image`, builds VoIPP2PCallUIModel with `initiator` and `opponent`, and builds group models with `connectedUsers`. Every UserImage it creates uses `userId`, `avatar` and `initials`. None of these names exist on the current model classes. VoIPP2PUserUIModel takes `id`, and UserImage takes `colorRandomSeed`, `url` and `stub`. So every call in the file fails to resolve. The data-layer mappers have the same drift. VoIPGroupMapperImpl, VoIPP2PCallMapperImpl and VoIPUserMapperImpl all pass names like `chatId`, `displayName`, `interlocutorId` and `serverAddress`, which their data models don't use.

Either side could be changed. I could rename the model properties back to what the mappers expect, but the models are probably read in many more places, such as screens, view models and other mappers. Changing the mappers is the smaller move and leaves the models as the single source of truth. I also don't want to switch to positional arguments to avoid the naming question. These constructors have several neighbouring parameters of the same type: `firstName` and `secondName` are both nullable strings, and the ids are Longs. A positional call could silently swap two of them. Named arguments that match the declarations keep each value attached to its meaning.

Some target names read oddly, like `connectUser` on the group call UI model and `stub` for the initials text. They are unclear to me, but I'll match what the models declare and not rename them as part of this. In practice `colorRandomSeed` takes the user or group id, which is what `userId` was feeding before. `url` takes the avatar string, and `stub` takes the built initials.

The mapping logic itself has to stay identical. Initials take the first character of the first and second name, and a null or empty name adds nothing. So "Anna"/"Lee" gives "AL", "Anna"/null gives "A", and both missing gives an empty string. Group initials use only the first character of the group name. In the group participant list, each participant keeps its own mute and speaking flags. The connected user is still appended last with both flags set to false. The P2P call keeps the initiator in the initiator slot and the opponent in the opponent slot. The incoming-call models still describe the initiator. I'm only renaming keyword arguments, so none of these values or conditions change.

One more compile issue follows from this. UiMapperImpl is a public class, and its public overrides return VoIPP2PUserUIModel, which is currently declared `internal`. A public function can't expose an internal type, so the model has to become public. The data-layer mappers need the same alignment. In the socket connection, `serverAddress` becomes `ipAddress`, `port` becomes `rawSocketPort`, and the call id string goes into `channelId`. Metadata uses the opponent/muted names. The user data model takes `id` and `username`. I should still check for other callers of these constructors elsewhere in the module that may have drifted the same way.

A mapper test should pin down the behaviour that the renames could hide. It should check the initials for the full-name, one-name and no-name cases, and the single-character group initial. It should check that `colorRandomSeed` equals the source id and `url` equals the source avatar. The initiator and opponent must land in the right slots, never swapped. The group participant list must end with the connected user, with mute and speaking both false, while the earlier participants keep their own flags.